When the recent wallpapers screen loads online and the request fails, the "Loading..." dialog never goes away and the user gets no message, so the screen looks frozen. A reply with bad JSON shows an error toast but also leaves the dialog on screen. Every time the view is created, the network machinery it starts keeps running after the answer has arrived. A reply that lands after the fragment is detached can crash the app. The screen should always clear its loading state and tell the user when loading fails, and it should clean up after itself.

Right now, in online mode, RecentFragment shows a ProgressDialog and builds a JsonObjectRequest. It hands the request to a fresh Volley.newRequestQueue(getActivity()) that nothing keeps a reference to. The dialog is dismissed only on the success path in onResponse. onErrorResponse is empty, so a network or server error leaves the dialog spinning with no feedback. The JSONException branch shows a toast but never dismisses the dialog. The queue's threads are never stopped, so each view creation leaves another one running. onResponse also calls requireContext(), which throws if the fragment has been detached by the time the reply comes back.

I will keep the per-view queue the code already uses but hold it in a local. I will call stop() on it as soon as either callback runs, since by then the single request has been answered. A shared app-wide queue would be tidier. But that means changing how CategoryFragment and MoreAppsFragment load too, and those share this same pattern and get the same treatment. Stopping first in the callback is fine because parsing doesn't need the queue. The error listener will dismiss the dialog and toast the VolleyError. The JSON failure branch will dismiss before its toast. For the adapter and the toasts I will use the activity reference the fragment holds instead of requireContext() or getActivity(). I still need to check that activity is set before the request goes out, probably in onAttach or at the top of view creation.

A test should pin down four things. After an error response the dialog is gone and a toast appears. After malformed JSON the dialog is gone too. The queue is stopped on both paths. A response delivered after the fragment detaches no longer throws from requireContext(). The success path should still set the plain adapter, swap in the ad wrapper when native ads are enabled, and dismiss the dialog.